The retention-offer domain model is still named `SolnoRixOffer`. That name does not mark it as a domain response, unlike sibling types such as `RetentionMobileOfferDomainResponse`. Rename it consistently across the fixed-offer confirm, landing, banner and offers-store code, with no change in behaviour.

`ConfirmUiModel` holds the selected fixed offer in two fields. `fixedDomainOffer` is a mutable var and `pegaOffer` is a val, and both are typed as the nullable `SolnoRixOffer` from `retention.fixed2`. The mobile side already uses the `...DomainResponse` suffix. Since the type is being renamed to `SolnoRixOfferDomainResponse`, every reference has to move together or the build breaks. That covers this model's import and both field types.

I am doing a straight rename and not adding a typealias for the old name. A lingering alias would keep both names in use, which defeats the consistency goal. Field names, nullability, defaults, and the val/var split all stay as they are, so the equality and copy behaviour described in the class comment is unchanged. The other users also need updating: `OffersStore` and its impl, `DalteLinMapper`, `LandingPageTextUpdater`, `RetentionOfferMapper`, the confirm presenter, view model and fragment, and `FixedLandingViewModel`. Tests are probably enough if they compile and check that `ConfirmUiModel` copy and equals still work on the renamed offer fields. I should also check how `AppPreferences` stores the offers, since persisted data probably keys on field names rather than the class name.